The home screen's battery row depends on a low-battery text type from a package outside the app's own source tree. The earbud status model's short battery and placement fields (batteryL, batteryR, batteryI, placementL, placementR) are being given spelled-out names, which this screen still reads. The home screen should build against the app's own battery text type and the renamed fields. The left, right and combined earbud levels, the case level and the accessibility descriptions must look and behave exactly as they do today. This matters because the battery summary is the first thing users see.

Right now updateBatteryInfo in HomeActivity logs the earbud state, then fills the battery row from earBudsInfoMain. It reads batteryI, batteryL, batteryR, batteryCase, placementL and placementR. It builds every coloured percentage with LowBatterySpan, imported from app.home. That import is the only one from the app.home package. In the two-bud branch the result goes into locals declared as BatteryText, so the code already expects BatteryText to be the type that carries a label and a level. Whether LowBatterySpan is actually a BatteryText is unclear. Either way the screen should not lean on a class from an unrelated package.

I'll drop the app.home import and construct BatteryText directly at every call site. Each call keeps the same two arguments: the formatted string and the level used for colouring. One case is the combined branch's "L • " label. Another is "R %d%%". The two-bud branch's left text is joined with " • " through TextUtils.concat. The case percentage is the last one. I still need to check that BatteryText has a public constructor taking a string and an int. I also need to check that it is reachable from this package without an extra import, and that it styles low levels the way the old class did. Otherwise the row's colours would shift silently. I won't wrap or subclass anything here. The local types already name BatteryText, and a second wrapper would just restore the indirection I'm removing.

The second part is the field rename on the earbud info model, which probably happens alongside this. I'll use batteryLeft, batteryRight and batteryCombined in place of batteryL, batteryR and batteryI. I'll use placementLeft and placementRight in place of placementL and placementR. That covers the logging, the four branch conditions, the tint colours, the text and the content descriptions. I'll leave chargingL, chargingR, chargingCase, batteryCase, coupled and deviceColor as they are, since they keep their names. The log labels still say "batteryL", "batteryI" and so on. I'll leave those strings alone so log filters keep matching. Other readers of the old field names elsewhere in the project still need a look, or they will stop compiling.

Behaviour must not move. The branch order stays the same. A positive combined level wins, then both buds positive, then left only, then right only. If all three are 0 or below, no branch runs and the earbud views keep their previous state. The single-bud branches still hide the secondary text and its charging icon. The case block still needs a connected service, the extended status ready, and at least one placement value of 3 or more. Its end margin view still appears only when the primary earbud text is visible. These comparisons carry over unchanged. Only the operand names differ.

There is one oddity I'm not touching: the combined branch labels the primary text "L • " and the secondary "R %d%%" from the same combined level. It's outside the scope of a rename and type cleanup, so I'll leave it for a separate look.

For tests I'd feed fabricated earbud info and check the outcome of each branch. A positive combined level must take precedence even when left and right are positive too. With both buds positive, the texts read "L n% • " and "R m%" and the description uses remaining_battery_both. Left-only and right-only should hide the secondary row. All three at 0 should leave the views untouched. For the case, placement 3 shows it and placement 2 on both buds hides it. The tint from getBatteryTextColor should match the level passed to each BatteryText.